The helper that turns string labels into text for composables is moving to a new class name, and the old name is going away. Every screen that still resolves its labels through the old name stops building once that happens. This affects the stopwatch, superset and sync-backup headers, the OK, resume and skip dialog actions, and the notification rationale text. These call sites need to resolve their labels through the helper's new name. What each screen shows and how it recomposes must stay exactly the same. The codebase should end up using one consistent name for string lookup.

This lambda class builds several small composable bodies, and each one pulls its visible text from StringResolver.resolve(label, composer). The headers for stopwatch, superset and syncBackupTitle pass the string to TitledText.header. Three AlertActionScope.AlertAction calls use it for their labels: android.R.string.ok, actionResume and actionSkip. ParcelUiHelpers.simpleText uses it for notificationPromptRationale. The only thing I need to change is the class the resolve call is made on. The helper now lives under StringResources, so every resolve call here moves to StringResources.resolve with the same label and composer arguments.

I could leave a thin StringResolver that forwards to the new class, which would avoid touching this file. I'd rather not. Two names for the same lookup invite drift, and the point of the rename is a single vocabulary. Updating the call sites directly is mechanical, and it keeps every reference greppable under one name. I'm leaving everything around the calls alone. That covers the skip checks such as (i & 19) != 18 with composer.isSkipping() and the flag arithmetic like i << 18 & 3670016. It also covers the literal 62, 61, 196992 and 474 arguments and the comments explaining the bit shifts. Those concern how change bits are forwarded, not where strings come from.

One case needs a look. The OK action passes a framework id, android.R.string.ok, not one of the app's StringLabel ids. The new resolve has to accept that just as the old one did, so I should confirm its signature takes a plain resource int. The rename also reaches well beyond this file. Other lambdas call resolve, some call sites use an a(...) form, and new code elsewhere calls a get(...) form. I should check that each of those method names actually exists on the new class. After that, a project-wide search should find no StringResolver references left.

Verification is mostly the build: with the old class gone, any call site I missed fails to compile. Beyond that, a UI test or screenshot check should pin down the visible results. The three headers, the OK, resume and skip actions, and the rationale text should still render the same strings they rendered before. Skipping should also behave as it did, with recomposition still skipped when the flags say nothing changed.